The carrier code constants in UrlGenerator are named as mobile country codes, but they hold mobile network codes ("00", "01", "03") and are compared against the MNC part of the network operator string. The names should reflect what they hold so readers aren't misled.

The three public constants MCC_CMCC, MCC_CUCC and MCC_CTCC hold "00", "01" and "03". The cell-location code takes the network operator string, cuts off the leading portion using mncPortionLength, and compares the remainder, which it already calls mnc, against the CMCC and CUCC constants before reading a GsmCellLocation. So the values are network codes, and the MCC prefix contradicts both the variable name and the operator string layout. I rename them to MNC_ and leave the values and the comparison logic untouched, so behavior stays the same.

I choose renaming over adding correctly named aliases next to the old names. The constants are public and static, so anything else that references them would break. I need to search the project for other uses, including MCC_CTCC, which isn't used in this comparison, and probably subclasses of this abstract class. A compile check is enough to confirm the rename. Any existing test of the cell-location branch should still pass without changes.